The ApiClient method that sends a JSON body is called post, and its helper postWithStoredToken, yet both send the request as a PUT. The names mislead anyone calling them or reading request code. The public names should match the HTTP method actually used, and callers should keep working.

Right now the JSON-body entry point on ApiClient is named post. It forwards to postWithStoredToken, which reads api_token from SettingsStore prefs (an empty string if prefs is null) and hands it to the five-argument put overload. The comments already admit the request goes out as PUT, so the names are simply wrong. I'm renaming rather than switching the verb to POST, because what the server accepts is what the code does now, and changing the wire method could break the update endpoint. The renamed put(urlPath, json, onSuccess, onError) differs in arity from the token-taking put, so the overloads don't clash.

Every caller has to move. JsonSyncTask.retry calls selfRef.post, and AppUtils calls client.post("update", ...) when pushing deltas. Both switch to put. I still need to search the project for any other callers of post or postWithStoredToken. A test should check that a call through put still sends a PUT with the stored token, and that a retry through JsonSyncTask sends the same request again.